With many stored videos, the screen list shows only the first row of results. Reaching the end of the list should bring the next row, and then the next, until every video appears. Otherwise large libraries are cut short and most videos cannot be reached.

The videos come back in rows: with 110 stored, the rows hold 51, 50 and 9. After an update, the adapter probably shows only the first row and never asks for the others. The fix I want is a check on scroll position. When the recycler reaches the last loaded item, it should ask for the next row and append it, rather than loading everything at once. I still need to look at how the adapter and the list source pass the offset, and make sure a search query resets that offset.

The test extends the existing search flow. First it confirms that the query "p" still filters down to 2 items. Then it adds 108 videos, triggers action_update and waits for 51 items. Scrolling to position 50 should give 101 items, and scrolling to 100 should give 110. This pins both the row sizes and the behaviour at the final short row.